ExpandableTextView reads its custom XML attributes through hard-coded index numbers into its styleable array. Those numbers match the attribute order only by convention. If an attribute is added, removed or reordered, animationDuration, expandable, expanded, addLinks and handleClick can quietly read each other's values. The view also calls the package-installed check through an import path that is being consolidated into the shared app utilities. The view should read each attribute reliably whatever the declaration order, and should use the shared utility for the Google Docs, Sheets, Slides and Drive app checks. Link handling should stay the same.

Right now the companion object keeps five private const Ints, A_ADD_LINKS = 0, A_ANIMATION_DURATION = 1, A_HANDLE_CLICK = 2, A_EXPANDED = 3 and A_EXPANDABLE = 4. Its doc comment warns that they must match the attribute order of R.styleable.ExpandableTextView. Nothing enforces that match. If the attrs resource gains an attribute or its order changes, the wrong value is read and no error appears. BadgeView has the same fragility, because it pulls its attributes with literal indices 0 and 1 and a styleable array of unclear origin. I am moving it to R.styleable.BadgeView and its named indices as well, so both views follow one pattern.

The fix is to bind each constant to the generated index, for example R.styleable.ExpandableTextView_animationDuration. Those generated fields probably cannot be used in a Kotlin const initializer, because R values are not guaranteed compile-time constants in library or namespaced builds. So the five become plain private vals. Keeping the names means the call sites that pass them to the TypedArray getters can stay as they are. Inlining the R references at each call site would also work, but rebinding the constants in place keeps the edit small. The outdated "must match its attribute order" note goes away.

The link-click path checks whether the Drive, Docs, Sheets and Slides apps are installed and enabled before it routes a URL to them; otherwise the URL falls through to the in-app web view. That check currently comes from a top-level function in an extensions package and takes the context as its first argument. The shared version lives on AppUtils' companion as an extension on Context, so the four calls become context.isPackageInstalledAndEnabled(packageName) and the import changes to match. The package names and URL prefixes stay exactly the same. I still need to look at other callers of the old function before dropping it.

For tests, I want to inflate the view from XML with each attribute set to a non-default value and assert that each one lands on the right property. That case is the one that would have caught an index mix-up. A second test should stub package availability and confirm that a docs.google.com/document link goes to the Docs app when it is installed and enabled, and otherwise falls through to the in-app web view.